The comments on the prepare-queue capacity and the full-queue drop in the data request pool say requests are dropped silently. That is misleading: a registered queue-full handler is told, and the image pool fails the listener that way. The comments should describe what actually happens.

Right now `addTask` wraps the request in a `RequestWrapper` and offers it to `mHttpPrepareQueue`. If the offer fails, it returns without touching the listener. The Javadoc on `MAX_PREPARE_NUM` (40) and the inline comment both call this a silent drop. But `MAX_PREPARE_NUM` is protected, so subclasses and readers of the hierarchy rely on that description. The image pool probably reacts to a full queue through `IQueueFull` and fails its listener. "Silently" reads as if nobody ever learns about the drop, and that is wrong for the pool family as a whole. I still need to check the image pool's code so the wording matches it exactly.

I am only fixing the comments. I am not making the data pool notify its listener, because that would change behaviour callers may depend on, and the goal here is accurate documentation. The constant should say a drop is reported only to a registered `IQueueFull`. The inline comment should contrast the two pools: the data pool tells no one, and the image pool fails the listener. No code changes, so there is no new behaviour for a test to pin down.